The renderer no longer fits the reworked core and graphics helpers. It still uses the old random-number helper and a separate "cached" texture-loading call. Loading should go through the one shared per-path texture lookup that now loads images lazily. Random picks should use the new wrapper around the standard generator, so the game builds and behaves as before.

Right now GameRenderer imports dormerix.core.Random. It calls nextInt(10) >= 5 to choose between Enemy.sprites[11] and Enemy.sprites[12] when drawing the flash, once for landscape screens and once for the rotated portrait path. loadBackground gets bg1.png through TextureLoader.loadCached. The reworked TextureLoader exposes load, which already keeps one Texture per path and defers the actual image load until first use, so a separate cached variant has no reason to exist. I'm also moving random numbers to a small helper in core that wraps java.util.Random. Keeping a core class named Random would clash with the standard class it wraps, so the new name avoids that ambiguity.

The new nextInt returns 0 to bound - 1, so the >= 5 test still gives an even split between the two flash sprites. The background image now loads on its first draw rather than inside loadBackground. After a reset the held Texture reloads itself when next used. Gameplay, Bullet and other callers of the old loader and random helper need the same renames. A test should check that repeated loadBackground calls return the same Texture, and that both flash sprites appear over many frames.